The click/callback handler in app.bubble has grown into a grab-bag. Besides the feed, comment-reply and coach-detail actions it was meant for, it also starts coin-wallet payments, edits profile avatars, forwards item-list clicks, replays analytics event flags and runs SQL statements. Each of those belongs to its own screen or component, and keeping them here makes the handler hard to read and ties it to unrelated modules. The handler should cover only feed, comment and coach UI actions, against the current adapter and coach view-model APIs, with no change to what those actions do.

Right now ViewActionHandler implements six interfaces and branches on `kind` inside several methods. The adapter-item method `e` handles a media-folder tap for kind 2. Every other kind casts `target` to PurchaseCoinsFragment and `extra` to its WalletAdapter, then dispatches a wallet payment request. The `d` method walks an event flag set against a collector's SparseArray and notifies a listener. `apply` runs captured SQL with bind arguments on a SupportSQLiteDatabase and returns null. The view-click method's case 2 logs an avatar-edit event, starts UserPropertiesActivity and dismisses a dialog. Its default branch forwards an ItemListAdapter click to a ClickObserver. None of this relates to feed or coach UI. It is here only because one class was reused for many small callbacks.

The goal is a handler whose interfaces and kinds match what it is for. I am narrowing the class to la.b_2, la.c_2 and c20.e_2. I am dropping p.a_2, vm.q0_2.a_2 and jq.n_2.b_2 along with the `apply` and `d` implementations. In `e` I keep only kind 2, so other kinds now ignore the tap, and the comment should say so. In the click method I drop case 2 and the default, keeping the coach-detail branch. The avatar-edit flow, item-list click forwarding, wallet payment, event-flag replay and SQL execution probably already have, or need, their own handlers near their owners. I need to confirm each one still exists somewhere before this lands, or those features break without any error. In a parallel handler the ProfileFragment avatar case is also going away, which suggests the avatar path now lives elsewhere. I still need to check that.

I could keep the old branches and only tidy the types, but the removed branches pull in PurchaseCoinsFragment, ProfileFragment2, ItemListAdapter, the payment classes and SQLite. Those dependencies are what make this file a coupling point. Another option is splitting the kinds into separate handler classes inside this file, but that keeps unrelated code in app.bubble. Taking the branches out entirely is cleaner.

Two API updates come along. The adapter parameter on `b` and `e` becomes BaseQuickAdapter instead of the unclear ha.f_2, so the la.b_2/la.c_2 signatures have to agree. I need to check that those interfaces declare BaseQuickAdapter, or the overrides will not compile. In the coach branch the fragment now exposes getCoachViewModel() and reloadCoachDetail() instead of getViewModel() and observeCoachDetail(). The guard stays the same: a reload starts only when the view model reports it is not loading, so repeated taps during a load still do nothing.

Edge cases come from construction sites. Any code that still builds a ViewActionHandler with a kind meant for a payment, avatar or item-list click will compile but do nothing. Code that passes it as a p.a_2 or jq.n_2.b_2 will fail to compile, which is the better outcome. I need to search every `new ViewActionHandler(` and every use as those interfaces and rewire them. The SparseArray import goes, and so do the unused BaseFragment, ClickObserver, ListItem and payment imports.

Tests should pin down the following. Kind 2 in `e` still takes the media-folder path, including the `folderPickerPopup` null check that throws. Other kinds in `e` are a no-op. The coach click bounces the busy view and calls reloadCoachDetail only when isLoading() is false. The reply handling in `b` behaves as before. A build-level check is that nothing still references the dropped interfaces through this class.